The live camera walkthrough example does not run cleanly everywhere. When Robolectric is not using native graphics, tapping "save picture" in the chat's long-press dialog fails, because saving to the gallery needs image decoding that only native graphics provides. The example should still finish in that mode, and its step log should say plainly that the save was skipped and why. Two screenshots are also wrong. The "choose user" shot should show the whole dialog as the user sees it. The report-dialog shot should show the first reason already checked.

The walkthrough drives the live room step by step and saves a screenshot at many stages with Screens.save. In the private-chat part, it waits for ChooseAtUserDialog's RecyclerView to have items. It then measures and lays out that RecyclerView at 1080 by 800 so that findViewHolderForAdapterPosition returns rows, and only after that takes the screenshot, using choose.requireView(). The image therefore shows the fragment's content view after it has been given a size by hand, not the dialog window as it would look. I will take the screenshot first, from choose.getDialog().getWindow().getDecorView(), which matches how the other dialog shots here use the window's decor view. The forced measure and layout then only serve the row lookup. The item count in the step text is the same at either point, so moving the step changes nothing else.

In the report dialog, the code checks the first CheckBox and screenshots right away. The redraw from that check probably has not run yet when the picture is taken. An idle() call before the step lets the looper settle, so the saved image shows the checked reason. This is the same kind of settling the walkthrough probably relies on elsewhere.

The save-picture step is the real failure. Tapping item 0 in the save dialog leads to MediaStore.insertImage, which decodes the file with ImageDecoder. Without Robolectric's native graphics that decoder is not there. The await for a toast starting with "图片保存在" then fails, or the tap throws first. I could have worked around it by stubbing the save path. But then the example would report a save that never really happened, and that goes against its purpose as an honest walkthrough. So I will branch on the robolectric.graphicsMode system property. When it is exactly "NATIVE", the tap, the await, and the on-disk byte count stay as they are. In any other case, including when the property is unset, the example logs a step saying the gallery save needs native graphics (the -Dscreens run on Linux x86_64) and was not tapped. It then dismisses saveDialog so the command lottery section that follows does not start with a dialog still open. The save dialog screenshot before the branch is still taken in both modes.

Nearby, the chat panel can be created again while its ChatViewModel lives on. That view model now returns early from subscribe() when it already holds disposables. That change is separate from this file, but it probably matters for the steps that reopen the chat here, so it needs a look when I run the walkthrough again.

To check this, the walkthrough should run to the end in both graphics modes. Under native graphics it should log the toast and a non-zero file size. Otherwise it should log the skip line and go on to the lottery bubble. The live-camera-24 and live-camera-28 images should show the full user-choice dialog and a checked first reason.